TaskDispatcher passes several framework values as bare integers: 4 for hiding a list of views, 10 for the hover-exit check, 2 for the FragmentManager logging level, and 8 for the accessibility event sent to a TextView. Comments beside each literal explain which framework value it stands for. Readers have to trust those comments, and nothing keeps a comment and its number in agreement. The code should say what it means directly, through the framework's own named values, with no change in behaviour. The same kind of cleanup is being applied to the time-unset sentinel in the audio error backoff.

Four cases in the run method of TaskDispatcher rely on magic numbers. Kind 1 calls FragmentTransition.setViewVisibility with 4. Kind 3 reads the stored event h0 and dispatches it through l only when actionMasked equals 10; any other stored event falls through to the throw path. Kind 2 guards a Log.v call with FragmentManager.isLoggingEnabled(2). Kind 25 calls sendAccessibilityEvent with 8, marked by an inline parameter-name comment. A preceding comment explains each number, so the intent lives in prose and not in the code.

My fix is to replace each literal with its SDK constant: View.INVISIBLE, MotionEvent.ACTION_HOVER_EXIT, Log.VERBOSE and AccessibilityEvent.TYPE_VIEW_FOCUSED. These are compile-time constants with exactly the values the comments describe, so the bytecode stays the same. I considered private named constants in this class, but that would only move the magic numbers somewhere else. The framework already defines these names, and using them ties each call to the real API value. View and Log are already imported. MotionEvent and AccessibilityEvent need new imports. I'll shorten the comments to the part that still carries meaning: views stay hidden but keep their layout space, only a hover-exit event is dispatched while others throw, h0 must be non-null, and the message logs only at verbose level. I'll drop the comment that merely translated 8, because the constant name says it all.

There are few edge cases, but the hover path needs care. The comparison must stay on actionMasked, not action, so pointer-index bits don't affect it. The n0 reset has to stay ahead of both the return and the throw, as the surrounding comment requires. isLoggingEnabled is called with a level, and Log.VERBOSE is 2, so the threshold doesn't move. Alongside this, ErrorBackoff gets the same treatment, with C.TIME_UNSET replacing the Long.MIN_VALUE + 1 sentinel in its initial values, comparisons and resets. It is probably worth checking the rest of the project for other bare copies of these numbers.

A test should pin down that behaviour is unchanged. Running kind 1 should leave every view in the list INVISIBLE, not GONE. Kind 3 should dispatch a stored hover-exit event, throw for any other action, and clear n0 in both cases. Kind 25 should emit a single TYPE_VIEW_FOCUSED accessibility event from the TextView.